The fragment classes behind the profile-editing screens have had their view fields and click handler renamed, and the old m-prefixed names are gone. The binding class for the common change fragment still writes to the old fields and calls the old affirm handler, so it no longer matches the fragment. It needs to bind the same views and route the affirm tap to the fragment's current handler, so the screen builds and behaves as before.

Right now ChangeCommonFragment_ViewBinding looks up title, nick_name, affirm_button and title_bar_frame. It assigns them to mTitle, mNickname, mAffirm and mToolBarContainer on the target. It wires a DebouncingOnClickListener on the affirm button that calls target.onAffirmClicked() between the NBSActionInstrumentation enter and exit calls. Since the fragment now uses titleView2, nickNameEdit2, affirmButton and titleBarFrame, and handles the tap in onClick(View), each assignment and the click call has to follow. The sibling bindings for the intro, user info, tag and seashell fragments are being renamed the same way. I keep the lookups, the ids, the view types, the castView check and the debouncing wrapper as they are, so that only the target names change. I leave the description strings such as "field 'mTitle'" alone. They only feed the error text when a required view is missing or has the wrong type.

One thing needs a look. The comment says the superclass constructor already fills mTitle and mNickname from the same ids. I need to check whether titleView2 and nickNameEdit2 are separate fields from what NameAddressSignCommonFragment_ViewBinding now assigns. If they are, that comment no longer describes what happens. A test should inflate the layout, bind it, and check that each renamed field holds the view for its id. It should also check that one tap on affirm_button reaches onClick with that view exactly once.